The PGP/S-MIME engine is out of step with the rest of the mail code. Cached messages now keep their body text, the protection they carry and their list-row summary in different fields. PGP errors use a new error type. The session and crypto services no longer expose the S/MIME engine or MIME parser the old way. As a result the engine no longer builds. The engine needs to work with the current message, settings, error and service shapes. Decrypting PGP mail, stripping undecrypted messages and unwrapping S/MIME encrypted or opaque-signed bodies must behave as before.

The engine still reads the old model. It keeps a `MailSyncSettings` key store and a cache of `CacheEntry` values. Before decrypting it strips the message by clearing `preview` when `content` is `PgpEncryptedContent` and resetting a top-level `hasAttachments`. It throws `PgpException` with `ErrorKind` values, clears the armor builder's `headers` map directly, and reaches S/MIME and MIME parsing through `sessionService.services.smimeEngine()` and `cryptoService.services.mimeParser()`. None of those shapes fit the reworked types any more. `CachedMessage` now has `text`, `crypto` and a `summary` row. `PgpException` takes a `PgpError`. The unlocked-key cache holds `UnlockedKeyEntry`. The service providers hand out objects through `provide()`.

Most of this is a mechanical mapping, but the stripped copy needs care. Its comment says the copy exists so nothing from the undecrypted message leaks into the view. The copy must still drop attachments, inline images and remote content. It must clear the body text only for PGP-encrypted crypto content. `hasAttachments` now lives on the summary, so I copy the summary with that flag set to false rather than replacing the summary. Replacing it would lose the account, folder and uid the row carries. The error mapping is one-to-one: `NO_SECRET_KEY`, `NOT_PROTECTED` and `BROKEN` exist in `PgpError`, and the constructor still accepts a `cause`. The armor builder gets `clearHeaders()` in place of mutating its header map. The comment about only markers and data reaching the output still holds.

For S/MIME I obtain the engine by casting `sessionService.provide()` to `ProviderHolder`, then call `verify` and `decrypt` on it as before. There is no dedicated MIME parser any more, so parsing a decrypted body goes through `MailRepository.parseRawMessage`. I put that in one small helper rather than repeating the long call in both places that parse. The helper takes the account id, folder and uid from the message's summary and passes the summary itself as the row. It returns the parsed message together with its `crypto` field, which keeps the existing pair shape. `processEncrypted` and `finishDecryption` then keep their structure. The opaque-signed branch now matches `SmimeOpaqueContent` and reads `.data` where it used to match `ByteArrayBlob` and read `.bytes`. Other crypto content, or none, still falls through to the plain result view.

The flags on the message copies also move. When unwrapping yields no session key, the returned message is marked with `decrypted = false` where it used to set `bodyLoaded = false`. The immediately parsed body is tagged with `decrypted = encrypted` instead of `isEncrypted`. I should check that readers of these messages interpret `decrypted` the way the old two flags were used. That is an inference I still need to confirm elsewhere.

Outside this class, whoever wires the engine must now supply a `SettingsRepository` and a map of `UnlockedKeyEntry`. The `cryptoService` provider must really yield a `MailRepository`, and the session provider a `ProviderHolder`, or the casts fail at runtime. `getUnlockedKey` reads the cache and probably relies on the entry's `key` and `expiresAt`. It needs a look so it matches the new entry type.

Tests should pin down several behaviours. The stripped message keeps non-PGP text but loses it for PGP-encrypted content, and its summary shows no attachments with other fields intact. Each failure raises the matching `PgpError`: no matching key, an unprotected packet, a read failure, and a failed or throwing integrity check. Armored output carries no header lines. An opaque-signed S/MIME body is verified and re-parsed with its account, folder and uid preserved. A missing session key yields a message marked not decrypted.